When an upload running in the background service is refused because the token has expired or the account is locked, the login screen should still open. Today it can fail, because the service is not an Activity. Users need to land on login with the "tokenExpired" notice.

startLoginActivityWithExpiredToken does nothing when given a null context. With a real context it clears stored user data, builds an Intent for LoginActivity with the "tokenExpired" extra, and calls startActivity on that context. From an Activity this works. From the uploading service the context is probably the service or the application, and Android requires FLAG_ACTIVITY_NEW_TASK to start an activity from a non-Activity context. Without the flag the launch likely throws, and the user never reaches login.

I'll add FLAG_ACTIVITY_NEW_TASK to the intent on every call, and update the doc comment to mention it. That is simpler than checking the context type or passing a flag from the caller. From an Activity this probably only affects which task login opens in, but I should check that behaviour in the existing Activity callers. The pipeline test should pin this down. It switches the phone number to bob's, whose account is locked, during an upload, then asserts that the next started activity is LoginActivity and that tokenExpired is true.